The app's screens and adapters show their short messages through `ToastUtils2` from the shared `com.cp.mylibrary` utilities, while `ToastUtils` is the library's main toast helper. The investment product info screen is one of many that still call `ToastUtils2` for load errors, out-of-range input, save results and submit failures. We want every caller across the app to go through `ToastUtils`, so that toasts behave the same everywhere and we no longer depend on a second helper. Each screen should show the same message text at the same moments as it does today.

Right now `TouZiChanPinXinXiActivity` imports `com.cp.mylibrary.utils.ToastUtils2` and calls `ToastUtils2.showLongToast(context, message)` in several places. When loading the portfolio config, a null response or null `getResultData()` toasts "数据有误" and finishes, and so does `dataFailuer`. When validating, any entry whose profit is above 100 toasts "请输入正确的数值" and sets `isOk` to false. When saving, result code "0000" toasts "修改成功" and finishes. Any other code toasts the server's `getResultMessage()`, and a failed request toasts "提交失败".

What's needed is to move off the second helper. The same `ToastUtils2`-to-`ToastUtils` swap is going through `AddOtherPropertyActivity`, `LiCaiBaoGaoShuForeshow`, `CouponListAdapter`, `EducationChildDistributeActivity`, `SlectEducationCommAdapter` and more. So this file should match: change the import and each call site, and leave the control flow alone. I could add a local wrapper or keep both imports, but a plain rename keeps every caller in the project on one API. It also makes it easier to later drop `ToastUtils2` itself. That removal is a separate step, and I still need to check whether anything else references it.

The risk is in the signature. I'm assuming `ToastUtils.showLongToast` accepts an Activity `Context` plus a `String`, like the calls I'm replacing. I should confirm this in the library before relying on it. I should also check whether the two helpers differ in behaviour, for example whether one reuses a single Toast instance and the other stacks new ones. One spot in this file can fire several toasts in a row: the profit loop keeps going after a bad entry. If they differ, the repeated toasts would look different. I'm deliberately not touching the loop behaviour or the missing check for negative profit here.

To verify, the project must compile with no remaining `ToastUtils2` import in any changed file. A quick manual or instrumented check on this screen should cover a load failure (toast shows, then the screen closes) and a profit above 100 (toast shows, no submit). It should also cover a "0000" save (toast "修改成功", then close) and a non-"0000" save (the server message shows and the screen stays open).